ThreadSafeObservable still relies on the old NotificationLite helper to wrap queued notifications (disposable, complete, error, next) and to replay them to the source. That helper is being replaced project-wide by the new notification utility, Notifications. This class needs to move to the new utility so the old one can be dropped without changing the serialized, thread-safe delivery behaviour.

Right now, when another thread is already emitting, ThreadSafeObservable wraps each incoming event with a NotificationLite factory and puts it into a SubjectBuffer. Subscriptions, completion and values are appended with add. Errors go in with setFirst so they jump ahead. Later, drainQueue walks the buffer through forEachWhile and calls test, which hands each object to NotificationLite.acceptFull together with source. Nothing is wrong with that logic. The reason to touch it is that NotificationLite is being retired in favour of Notifications, and this class is one of its callers.

I'm only doing a straight rename of the calls, not reworking the queueing. The ordering rules (setFirst for errors, add for the rest) and the return value of acceptFull drive when the drain loop stops, so they have to behave exactly as before. I still need to check that Notifications offers disposable, complete, error, next and acceptFull with matching signatures, and that acceptFull still returns true on terminal events. I also have to fix the import and update the other callers. Tests should confirm that events queued during concurrent emission are delivered in order, that an error still preempts queued items, and that nothing is delivered after a terminal event.